When the location manager refreshes its room list while the device is offline, every stored session and every scheduled enquiry alarm is lost. This happens both on the home screen and in the background update of all data. The old data is wiped before the request goes out, so a request that never reaches the server leaves nothing behind. A location manager who opens the app without a connection should still see their sessions and still get the reminders. When the server does answer, the list should be replaced as it is today, and that includes refusing a signed-off user, which removes the alarms.

On the home screen, the refresh deletes all alarms through AlarmSetup.deleteAllAlarms and then calls LocationManagerStore.clearStore. Both calls happen before the ApiConnectionGetLocationManagerRoomList request is even built. The order matters: the alarms have to be cancelled while the store still counts them. The comment states the outcome outright: a failed request leaves no alarms at all. The background update in ServerProcessUpdateAllData does the same thing. The cause is simply timing. The wipe is tied to starting the request instead of to getting an answer.

My fix is to move the wipe into the listener and run it at most once, the first time any sign of an answer arrives. That means each parsed-entry callback, onFinished and errorResultCode. A flag on the anonymous listener instance guards it, so every request clears at most once, and the private helper keeps the alarms-then-store order. I considered the simpler spots the code suggests, and none is enough on its own. Clearing in onFinished would throw away the rooms and enquiries that the parsed callbacks have just added. Clearing only in parsedRoom would leave stale data whenever the server returns an empty list, because then only onFinished fires. errorResultCode has to clear too, because a server refusal, for example after sign-off, is an answer and should still remove the alarms. A network failure probably arrives through some other listener path that does not clear, and I still need to confirm which callback that is. Clearing in onFinished also matters for another reason: it rebuilds the alarms from the new session queries.

The callbacks probably run one after another for a single connection, so a plain boolean should do, but I'll check how the listener is called. The comments in both places need rewriting so they describe the new behaviour, and ServerProcessUpdateAllData gets the same guard.

The test should pin down the offline case. It signs in and loads the data, expecting three alarms. Then it stops the ApiServer, runs the data update, and builds the home activity so its own refresh runs. It waits until isUpdateIsPerforming is false, then asserts that the three sessions and three alarms survive. Finally it restarts the server, and the existing signed-off check should still see the alarms removed.